A local in the family-manager audit adapter's dialog code is misspelled `windowwith`, when it holds the display width. The name should read correctly as the window's width, so the sizing code is easy to read and search. Behaviour must not change. Nearby adapters have similar misspellings that want the same cleanup.

In FamilyManagerAuditAdapter, the dialog setup reads the default display's width from the activity's WindowManager into a local called `windowwith`. It then shows the AlertDialog and sets the window's params.width to three quarters of that value. The name is a typo for "window width". That makes the code harder to scan and means a search for "width" misses it. Nothing is functionally wrong. This is purely a naming fix.

The local is method-scoped, so renaming it to `windowWidth` only touches its declaration and its one use in the params.width arithmetic. No other code can depend on it. The expression, the show-before-resize ordering and the layout inflation all stay exactly as they are. The same sweep renames `groupPostion` to `groupPosition` in AnchorExpandableAdapter.getAnchor and `viewLayouparams` to `viewLayoutParams` in DynamicAdapter, which are also local or parameter names. There is nothing new for a test to pin down. Compiling is the check, and the dialog still comes out at three quarters of the screen width.